The click handler looks up a message's stored interaction through query-builder calls with unclear one-letter names (`a(...)`). They probably don't match the DAO library's API, so the file may not build. It should use the library's normal condition and build methods, with the same lookup.

When the span is clicked, the handler gets the `InteractionUtil` instance. It builds a query on `getTopicItemDao()` that matches `CustomerInteractionDao.Properties.Uuid` against the message ID as a string and `Category` against `message.getCategory()`, and passes the result to `mInteractionUtil.query`. If at least one row comes back, it marks the message read and takes the first entity. The problem is the unclear `a(...)` calls, used both for the equality conditions and for finishing the builder. They probably don't resolve against the greenDAO API the project compiles with.

The meaning is clear from context, so I'll map them one to one: each property comparison becomes `eq`, and the trailing call becomes `build()`. I won't rewrite this into a raw query or a helper, because that would change more than needed. The same pattern appears in the sibling `ClickSpanWechatFeel`, in the proposal views and in several DAO helpers, so those change alongside. Other call sites still need a look. A test should show that a click on a message with a stored matching interaction marks it read, and that one with no match stays unread.